The scan camera presenter still uses placeholder parameter names such as `v`, `i`, `v1`, `b`, `l`, `l2` and a generic local `param`. This makes the recognition callbacks and the rotation lookup hard to read and maintain. These should carry names that say what each value means. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Inside the runnable, `ScanCameraPresenter` reads "Camera_Rotate_Orientation" from `mScanService` into a local called `param`. If that value is an Integer, it becomes `degree`; otherwise `degree` stays -1 and is passed on to initScanRect. I rename the local to `rotationParam` so it says what it holds, and I leave the instanceof check, the cast and the -1 fallback alone. The anonymous recognition callback has empty bodies for `onGetMaProportionAndSource`, `onGetRecognizeStage`, `onGetWhetherFrameBlur` and `onGetWhetherFrameBlurSVM`, with arguments named `v`, `i`, `v1`, `b`, `l` and `l2`. I give them descriptive names: `maProportion`, `proportionSource`, `stage`, `avgGray`, `lowGrayProportion`, `maybeBlurFrame`, `tExtractFeature` and `tSVMPredict`. Those names are my reading of what the callbacks report, and they should probably be checked against the interface that declares these methods.

Parameter names are not part of a Java override signature, so renaming them cannot break the overrides or any callers. The bodies are empty, so nothing inside them needs updating. I am only renaming, not adding logging or handling, to keep the change free of behaviour changes, matching the same cleanup in the other listeners. No new test is needed. A successful compile, plus a check that the -1 rotation fallback still reaches initScanRect, is enough.